On the repair management screen, the two tab counts are swapped. The 待维修 tab shows the number of already-repaired jobs, and 已维修/过期 shows the number still pending. Each tab title should show the count of its own list. Also, after a repair detail is saved, the list should reload so it reflects the change.

When the count response arrives, the activity builds the two pager items in order: first with alreadyNum, then with notRepairNum. Tab 0 is 待维修, so it gets the repaired count and tab 1 gets the pending one. The fix is to add the notRepairNum item first and the alreadyNum item second. I could instead relabel the tabs or swap the fields, but the tab order is what the lists themselves use. The call to viewModel.getData(true) has to stay after both items exist, because getData reads items.get(position).

Separately, saving in the detail screen closes it but leaves the list stale. CommonDetailModel should send a refresh message before it finishes. ManagerMentRepairModel should register for that message, reset pageNum to 1 and reload the current tab. A test should open 维修服务 and check "待维修(2)" and "已维修/过期(1)" against the seeded data. It should then save a repair and confirm the list updates.